The login dialog's code has two misleading local names. The value read for the `userLoginHandler` setting is stored in a variable called `config`, which hides what it holds. The active proxy configuration is stored in `activeProxtConfig`, which has a typo. I'd like both renamed so the code reads clearly. Behaviour must stay exactly the same: the LDAP label switch and the profile and proxy labels should work as they do now.

When the login dialog builds the credentials panel, it reads `Config.get("userLoginHandler", "DB")` into a local named `config`. If that value equals "LDAP", the username label changes to "User ID:". Otherwise the email label stays. The name `config` is too generic. A reader has to look back at the key to learn that it holds the login handler choice, so `loginHandler` is a better name. In `updateConfigurationLabels`, the proxy configuration from `m_proxyConfigurationManager.getActiveProxyConfiguration()` is held in `activeProxtConfig`. That is a plain typo for `activeProxyConfig`.

Both are method-local variables, so renaming them touches nothing outside their own methods. I leave the logic alone. The "DB" default, the `equals("LDAP")` check, and the null checks that fall back to `Messages.MSG_COMPONENT_NONE` for a missing profile or proxy all stay the same. I keep the LDAP check in the same order, `loginHandler.equals(...)`. That is fine because `Config.get` with a default probably never returns null, but I'm not changing it either way. No other callers need updating. Since behaviour does not change, no new test is strictly needed. Any existing check that the label reads "User ID:" under LDAP and that the proxy label shows "none" when no proxy is active should still pass.